The ChocVC constructor names two of its parameters xternSourcePaths and xternTargetPath, and its javadoc uses the same names. "xtern" is unclear and does not say that these are the internal forms of the source and target paths. Readers of the constructor should see what each argument means.

The ChocVC constructor takes sourcePaths, xternSourcePaths, targetPath, xternTargetPath and notes and passes them straight to the ValueCorrespondence constructor in that order. Its body also keeps a copy of the target path. The "xtern" prefix is unclear, and these arguments are really the internal versions of the paths. I'll rename them to internalSourcePaths and internalTargetPath. That covers the parameter list, the two @param tags, and the super call, so the name stays the same everywhere inside the constructor.

Renaming a Java parameter does not change the signature: the types stay Vector and String, and the order stays the same. Callers probably need no changes, and the super call keeps passing the same values in the same positions, so behaviour stays the same. The superclass may still use the old names in its own parameters or fields, and that needs a look for consistency. Any test only has to confirm that construction still forwards the paths and notes to the superclass and that the target copy is still taken.